The CMake documentation tests do not run against real CMake code. They build small fake command, argument and literal objects by hand. These fakes answer only the few calls the current implementation happens to make, so the tests can pass while real parsed files behave differently.

The tests should work on actual CMake text that has gone through the parser. There should also be coverage of the path the IDE really uses:
- Hovering a built-in command name, through the registered documentation provider, shows that command's page from the installed CMake help.
- An unknown command name shows nothing instead of failing.

Right now `page` in this test builds a call by hand. It creates a `Command` whose first child is an anonymous element returning the name. It creates an `Arguments` holder whose list is filled with `Argument` objects. Each `Argument` subclasses `CMakeArgumentImplMixin` over an anonymous `ASTNode` that only reports `CMakeTokenTypes.LITERAL`, and overrides text, parent and previous/next sibling by indexing into the list. Its literal is a `PsiElementBase` that knows its text and parent. `shown` then casts the async supplier's result straight to a non-null `DocumentationResult.Documentation`.

The trouble is that these fakes are shaped by what `CMakeElementDocumentationTarget` asks today, not by what the parser produces. If the target starts walking the tree differently, the fakes break for reasons unrelated to CMake. For example, it might look at real children, node types or text ranges instead of the overridden getters. Worse, they can keep passing while real files go wrong. The highlighter annotator, completion and variable-reference annotator tests carry the same kind of hand-built trees, so I want to move all of them to parsed text together.

Growing the fakes until they cover every accessor would only make them larger and just as untrustworthy. Instead I parse the call with `CMakeElementFactory.createFile` against the project this test already opens, reached through `file.project`. I take the single top-level command, pick the argument at the given index, and take its literal. `page` then takes the whole call as a string, such as `set_property(TARGET app PROPERTY cxx_standard 17)`, which also reads better than a name plus a vararg of texts. I still need to check that the PSI offers a convenient way to get the file's top-level commands and a command's argument list. If it doesn't, those accessors have to exist before this reads cleanly. The other test files will probably need a project opened in their setup for the same reason, since they currently at most start the application.

The mapping expectations stay as they are: policy, module, the various property kinds, and the variable fallback. They are just driven from real text now. The `message` case still escapes `$` in the Kotlin string, so the parser sees `${CMAKE_CXX_COMPILER}`.

The new case goes through the provider the IDE registers. I find the leaf at an offset and ask `PsiDocumentationTargetProvider.EP_NAME` extensions for a target with `leaf.parent` and `leaf`. Two edge cases matter.

First, for an unknown command like `no_such_command` the supplier may return null. Today that null would fail the non-null cast, so `shown` has to accept a nullable `Documentation` and return null.

Second, the installed CMake help may simply be absent on the machine running the tests. So I check for `command/add_executable.html` under `CMakeInstalledDocumentationProvider().basePath()` and skip with an assumption when it is missing. The message points at the Debian `cmake-doc` package. Skipping is better than reporting a failure that says nothing about the code.

The offsets I use are 4, which sits inside `add_executable`, and two characters into `no_such`, so both land on the name leaf rather than on whitespace or a parenthesis.

The tests should pin down several things:
- Every existing literal still resolves to the same page when taken from a real parse.
- The registered provider returns a page mentioning `add_executable` at that command's name.
- The registered provider returns null, not an exception, at an unknown command's name.